Many composable bodies store the composer's empty-slot sentinel (`Q.l_2.a`) in a local declared as `Q.Q_2`. That ties each one to the sentinel's concrete class and probably breaks the build when that type changes. The bodies should compile against the sentinel's current type and keep their remembered-value behaviour unchanged.

In `InviteStoryScreen`, and in many other composable lambdas, the code reads a remembered slot with `composer.M()`. It compares the result by reference against a local holding `Q.l_2.a`, and only builds and stores a new value with `g0` when inputs changed or the slot is still empty. One example is the `CanvasSizeUpdater` guarded by `sizeChanged || sizeUpdate == empty`. The local is declared as `Q.Q_2`, but nothing ever uses it as that type. It is only used for identity comparison against an `Object`.

I'll declare these locals as plain `Object`. Reference equality does not depend on the static type, so behaviour stays the same. The code also stops depending on the sentinel's declared class. I prefer this to adding a cast to `Q.Q_2`, which would still couple to that type and could fail at runtime. The same edit is needed wherever the pattern appears. That includes `final` locals and the ones named `emptyMarker` or `composerEmpty`. I still need to check the files not covered here. A test should confirm that remembered objects are created once, and recreated only when their keys, such as width and height, change.